The address-choosing screen's setup step does not match the rest of the base module. It looks up its layout, view IDs, strings and drawables through a separate set of resource holder classes instead of the module's own resources. It also opens the local database and gets the checkout URL differently from the new address, shipping and blog screens. When these drift apart, view lookups can come back null and the screen can crash or show the wrong text. The screen should resolve everything through the same sources as its sibling screens.

ChooseAddressInitializer is a Runnable that performs one step of the address screen, chosen by mode. In the setup branch it calls setContentView with LayoutRes.activity_choose_address. It then fills about twenty fields on CommonChooseAdressActivity through findViewById with IdRes constants. Titles come from StringRes, and the billing logo comes from DrawableRes.checkout_billing. App config and the customer are read through FilterUtils with Realm.getDefaultInstance(). The web checkout URL is built from MatkitApplication.instance.checkoutClient.getCheckoutUrl() with "&step=contact_information" appended.

The new shipping and blog screens use com.matkit.base.R directly. That includes CommonShippingFragment and CommonBlogActivity, which call R.layout.fragment_shipping, R.id.sectionShippingLy, R.id.nextBtn and R.layout.activity_list. The new blog and address activities reach the database through io.realm.n0_2, whose naming is unclear to me, though it is what they import. The initializer is the odd one out. If the app.res holders do not carry the same integer values as the generated R, every lookup against the inflated layout returns null. The comment already warns about that failure: the later applyFont, setText and setColorFilter calls would then fail. The holders are probably being retired with this round of changes, which would also break compilation. I think the safer course is to point every reference at R rather than keep a second source of IDs in step.

I am keeping the set of resources the same, and only the qualifier changes. The layout is activity_choose_address. The IDs run from pickupAndShippingSectionRootLy through shipping_logo. The strings are the two header titles, my_profile_action_button_title_address_book and checkout_title_billing, and the drawable is checkout_billing. The behaviour around them stays as it is. The billing title is upper-cased and the shipping title is not. The MY_ACCOUNT title override still applies, and the tab bar is still hidden with setVisibility(8). The payment-tab move still depends on isPaymentBeforeReview. The pickup section is still hidden unless local pickup is enabled and this is the shipping step.

For the database I switch the three FilterUtils calls from Realm.getDefaultInstance() to n0_2.b0(). This matches the import the sibling activity uses. I still need to confirm that b0() returns the same kind of instance FilterUtils.getAppConfig and getCustomer accept. For the URL I call MatkitApplication.instance.buildCheckoutUrl() instead of going through checkoutClient. The code appends "&step=..." to it, so whatever it returns must already carry a query string. I need to check that buildCheckoutUrl keeps that property. Otherwise the URL that loads will be malformed.

Other places that still import app.res.* or call Realm.getDefaultInstance() or checkoutClient.getCheckoutUrl() probably need the same treatment. Anything else that uses CheckoutFieldsBuilder or CheckoutWebViewClient with this activity should be checked as well. Every ID used here must exist in activity_choose_address under R.id, with the view types matching the casts. For example, nextBtn must be a MatkitButton and progressBar a ShopneyProgressBar. Otherwise the failure only moves to a ClassCastException.

A test should run the setup mode against the real activity. It should assert that every assigned field is non-null, including sectionShippingText and sectionPickupText, since the code calls applyFont on them right away. It should cover the title text in three cases: shipping, billing (upper-cased), and from = MY_ACCOUNT. With the billing extra, shippingText should read the upper-cased billing title. With local pickup disabled, pickupAndShippingSectionRoot should be GONE. Where the web checkout loads, the URL should end with "&step=contact_information".